The home ranking section borrows item layouts from the "mine" page, so the top three and the rest of the top ten look wrong. The movies also carry no rank, so the rows cannot show a number. Clicks on the top three go through a different handler from the other home movies. The home ranking should use its own rank layouts, show each movie's position, and treat clicks the same way everywhere.

Right now `HomeListChangeObserver` takes the first 10 entries of a non-empty list. It puts the first `minOf(list.size, 3)` of them in a 3-column grid in `p`, using `R.layout.item_mine` and a `TopMovieClickListener`. `processedList` goes into the vertical list `q`, using `R.layout.item_rink_child_in_mine`. Both layouts belong to the mine screen, and nothing tells a movie where it sits in the ranking. I'll point the two `RinkAdapter`s at the dedicated rank layouts, `adapter_rink` and `adapter_rink1`. I'll set `movie.index` on each entry as the list is cut to ten, so `index` is its position in the top ten. The top three then share the same objects, with indices 0 to 2.

Setting the index at the source is simpler than having each adapter compute a position, because the two adapters see different slices. `take` copies the list, but the movie objects are still shared. That means the index is written onto objects the view model may hold, and it gets rewritten on every non-empty delivery. A null or empty list still leaves both adapters as they were. The top-three click handler moves to `MovieClickCallback`, not the `MovieClickListener` that `q` uses, and I still need to check that it opens the detail screen the same way. The new layouts probably need bindings for the index, and that needs a look. A test should check that entry i gets index i, and that the grid never holds more than three items.